The customer pane has two Swing threading and dialog problems. When the user presses "import from ERP", the progress monitor, the result message, the column re-render and the table reload all run on a background thread instead of the event dispatch thread. This can leave the UI in an inconsistent state or cause intermittent glitches. Separately, closing the "new customer" type-choice dialog with the window's close button still opens the new-customer form, when it should act like "取消". Both should behave correctly and predictably.

In importFromERP, a new Thread creates the ProgressMonitor, sets its progress to 8 and calls SecureAccesser.commitRequest(89, 7, null). It then sets the progress to maximum, checks isSuccess, shows a ZCFixPanel message dialog, and calls initColumnRender and loadData(null). Only the blocking request needs to be off the event dispatch thread. Everything else touches Swing components, and running it from a worker thread breaks Swing's single-thread rule. That is the likely source of odd repaint or dialog behaviour after a sync.

I will build and configure the ProgressMonitor on the calling thread before starting the worker. The action handler probably runs on the EDT, so creating the monitor there is correct, and it has to be final so the worker can reach it. The worker then does just the commitRequest and passes the result back through SwingUtilities.invokeLater. Inside that runnable it sets the progress to maximum, runs the success check, shows the message and reloads. I could have used invokeAndWait, or moved to a SwingWorker, but invokeLater is the smallest change and keeps the current structure. Nothing on the worker needs to wait for the UI update. The ofs result must be final to be captured. isSuccess takes KhPane.this and may show an error dialog, so it also belongs on the EDT.

In the new-customer handler, the option dialog returns JOptionPane.CLOSED_OPTION (-1) when the user dismisses it. The current check only returns on 2. With -1, option == 0 is false, so an IUPane opens as if "其他" had been chosen. I will also return early on CLOSED_OPTION.

For the edge cases, a failed request still has to drive the monitor to its maximum, and that now happens on the EDT before isSuccess runs. The monitor has a zero popup delay, so I expect it to appear soon after the action starts. It was already created with that delay before, just on the worker thread. A test should check that dismissing the type dialog opens no IUPane. It should also check that after an ERP import, with success or failure, the monitor completes and the reload and message run on the EDT, for example by asserting SwingUtilities.isEventDispatchThread inside a stubbed loadData.